The contact list views set their LinearLayoutManager orientation with a bare numeric literal, 1. A reader has to know or look up that this means vertical. We want these calls to say their intent plainly so the list setup is easier to read and maintain.

In MyContactListView the layout manager built for the contacts RecyclerView gets its orientation through setOrientation(1). The value means vertical, but nothing at the call site says so. Elsewhere a comment had to be added just to explain that 1 is VERTICAL. The fix is to pass LinearLayoutManager.VERTICAL instead of the literal. The value passed stays the same, so layout behaviour should not change. I prefer the named constant to adding another comment, because the constant keeps itself correct and the comment does not.

The same literal appears in DepartmentListView, OrganizationListRenderer, ContactStaffSearchView and CommonUserListView, and I am updating those too. I drop the now-redundant comment in ContactStaffSearchView. I am leaving the DividerItemDecoration's bare 1 in OrganizationListRenderer alone. DepartmentListView has a quirk: its configured manager is not the one installed on the RecyclerView. I am not changing that here. A test only needs to confirm that the lists still render vertically.